The live screen tests leak into each other. A test opens a live through its list screen and then the live's detail screen, and it never closes either one. The chat tab's connection to the message broker stays open after the test ends, so messages published during later tests reach screens from earlier tests. That makes results depend on the order the tests run in and which tests ran before. Each live test should leave no screens behind. Whatever it opened should be torn down when it finishes, so the next test starts clean.

Right now openLive builds two BackgroundActivity instances with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The first hosts LiveMessageFragment, from which LiveDetailFragment.start launches the detail. The second is built from the started intent and holds the tabs. Because the controllers are thrown away, nothing can move those activities past resumed. Their fragments, including the chat tab that binds to the MqttService installed in viewerAndChatService, are never destroyed. The tab's broker connection probably ends only when the tab is destroyed, so it stays subscribed for the rest of the run and consumes messages meant for later tests.

My fix is to remember every controller that openLive creates, in a static list in LiveScreens. An @After method then runs pause().stop().destroy() on each one and clears the list. I'll go through a small helper that records the controller and returns get(), so openLive stays about as compact as it is now. I considered making each test close its own screens, but then every caller has to remember to do it, and a failing assertion would skip the cleanup. Running it in @After covers failures too. The list is static because openLive is static. That works because JUnit runs tests one after another within this base class. Clearing the list on every run stops a controller from being destroyed twice.

Edge cases: if openLive throws after the first activity is built, for example because waitFor times out, that controller is already in the list and still gets torn down. I destroy in opening order, list first and then detail, which should be fine for independent activities. The test change in other files is separate and useful alongside this one: ServerTest waits for in-flight requests. A check worth adding is a test that publishes a chat message after an earlier test opened a live, asserting that only the current screen receives it.